TagView keeps its global layout listener attached for the whole life of the view. After the first layout the listener only checks a flag and does nothing, yet it still runs on every layout pass. It should detach itself once the initial tag layout is done.

Right now the constructor gets the view tree observer into mViewTreeObserber and registers an OnGlobalLayoutListener. On the first global layout, once the width is known, the listener sets mInitialized to true and calls drawTags(). After that it never unregisters. On every later layout it is still called, checks the flag, and returns. That is wasted work, and it keeps an anonymous inner class tied to the observer.

I'll remove the listener from inside onGlobalLayout right after drawTags(). I'll call getViewTreeObserver() fresh instead of using the stored mViewTreeObserber, because the stored observer may no longer be alive by then and removing from a dead one throws. removeOnGlobalLayoutListener needs API 16, so I need to check the module's minSdk. I'll keep mInitialized, since other code may read it, and update the comment. A test should check that drawTags() runs exactly once across several layout passes.